The result-receiver base class forwards each result through a chain of five overridable hooks. Each subclass overrides whichever hook it happens to pick, so the entry point varies from class to class and is hard to follow. We want one obvious override point that every receiver uses.

Today WeakRefResultReceiver resolves the weak owner and calls onReceiveResult(owner, …). That forwards to onResult, then handleResult, then onResultReceived, then onDataReceived, which is empty. Subclasses override different links in the chain. LessonInfoActivity's four inner receivers override onResult. Others override onReceiveResult, onResultReceived or onDataReceived. Behaviour is the same whichever link is chosen, but readers can't tell which one matters. An override at one level also silently skips everything below it. I'm keeping handleResult as the single hook, called directly from onReceiveResult(int, Bundle), and dropping the other four. Keeping the other four as deprecated aliases would leave the confusion in place.

Once the intermediate hooks are gone, any subclass still overriding one of them stops compiling because of @Override. That is useful: the compiler finds every receiver that needs renaming, including ones in files I haven't opened yet. In this file that means renaming the four onResult overrides to handleResult and leaving their bodies alone. A test should confirm each receiver still runs its switch on resultCode when the owner is alive, and does nothing once the owner has been collected.